The edit-photo screen's binding class exposes its views under generic names like titleText, frameOverlay and imageCenter. These names don't match the view IDs the screen and its sibling take-photo screen use elsewhere, such as the box-select label, the overlay and the scan line. Code that refers to these views by their real IDs doesn't line up with the binding. The base constructor is also called with its arguments in the wrong order. The binding's fields and constructor should use the layout's real view names and call the superclass constructor correctly.

Right now SnapsolveActivityEditPhotoBinding declares fields titleText, frameOverlay and imageCenter. Its constructor takes parameters of the same names and calls super(_root, 0, _bindingComponent). The Impl subclass passes the component first and the root second, followed by the views. So the base call here looks out of order, and it probably doesn't match the ViewDataBinding constructor. I'm switching it to super(_bindingComponent, _root, 0).

For the names, the take-photo binding is moving to boxSelectTv, overlayView and scanLineIv, so the edit-photo binding should match. The TextView becomes boxSelectTv, the FrameOverlayView becomes overlayView, and the center ImageView becomes scanLineIv. I'm keeping the constructor parameter order as it is: imageTop, the text view, imageLeft, imageRight, cropView, the overlay, the two bottom images, the center image, then controlsLayout. The mapper's positional casts from the bindings array, indices 1, 7 and 8 for the renamed views, keep working without reordering. The other fields keep their names in this class.

Everything that touches these fields has to change with it. The Impl constructor and its setBackgroundShape call on the title view, the DataBinderMapperImpl local variables and its setTag(null) on the text view all need updating. Any activity code that reads binding.titleText, frameOverlay or imageCenter also still needs a look and an update. A test should inflate the edit-photo layout through the mapper. It should check that boxSelectTv, overlayView and scanLineIv are non-null and of the expected types, and that the rounded background gets applied to boxSelectTv after the first executeBindings.